The firmware update view model no longer compiles against the current base view model and its error-callback contract. Errors from the backend can arrive without a numeric code, but the firmware request methods still demand a callback that takes a non-null Int. The helper that runs the requests is also called in a way that no longer matches its signature. The four firmware request entry points need to build again and pass error codes through, including ones with no code.

Each request method in FirmwareUpdateViewModel takes an errorGenericResponseCallBack typed as Function2<Int, String, Unit>. Each then calls execute(execute = { ... }), which posts the repository result into releaseFirmwareDetailEntity or testFirmwareDetailEntity. The other edits around this one point to the shared base and interface code having moved. A listener method is renamed, and DeviceInfo2 now uses getter functions instead of properties. So BaseViewModel.execute probably no longer has a parameter called `execute`, and it probably reports errors with a nullable code. The named argument breaks, and the callback type no longer lines up. I still need to confirm both in the base class.

I'll pass the lambda positionally, which works whatever the first parameter is called. I'll change every callback to (Int?, String) -> Unit so that a response with no code can still reach the caller. I could coerce null to a default like 0 inside the view model, but that would blur "no code" into a real value. I'd rather make the type honest. This touches requestFirmwareDFU, requestFirmwareNormal, requestFirmwareTest and requestFirmwareForDFUDevice. Every caller that passes a lambda typed to Int has to accept Int? and handle null, probably in the firmware update screens. A test should feed execute a failure with a null code and check that the callback gets null plus the message. It should also check that a success still posts to the right LiveData.